When a graph-OLAP table view is built, its table and other parts (drill state, applied filters, legend) start out without the data set, because the model is set before they exist. Every part should show the view's data from the start, without extra wiring.

In the GraphOLAPTableViewComposite constructor, setModel(model) runs right after the table's width and page sizes are set. That is before the parts are registered under keys such as GRAPHOLAPTABLEVIEW_DRILLSTATE, GRAPHOLAPTABLEVIEW_APPLIEDFILTERS and GRAPHOLAPTABLEVIEW_LEGEND. The existing comment admits the table gets no model from that call. Only the menu bar works around it, by reading getModel() inside getDefaultMenuBar. Because setModel passes the model to the registered parts, calling it too early means nothing is there to receive it.

I'll move the setModel call after the last setComponent and just before setTemplateKey, and replace the comment. I won't patch each getDefault* factory to fetch the model, because that repeats the workaround. The menu bar is the edge case. Once the call moves, getModel() inside getDefaultMenuBar probably returns null, so I need to check that setModel hands the model to the menu bar too. A test should build the composite with a model and assert that the table, applied filters, legend, drill state and menu bar each hold that same model.